The wheel picker column does not compile. Its calls to the index helpers, and its `rememberLazyListState` call, use parameter names that the callees do not declare. Other screens in the module have the same kind of named-argument mismatch. I want every call site to pass its arguments under the names the functions actually take, so the module builds again. No picker behaviour, such as initial positioning, cyclic wrap or snapping to the selected value, should change.

`WheelColumn` calls `computeInitialFirstVisibleIndex`, `nearestCenteredIndexForValueIndex` and `indexForCentered` with named arguments `itemCount` and `valueIndex`. The private `valueForCenteredIndex` helper also calls `indexForCentered` with `itemCount`. The helpers take `valuesSize` instead. The selected-index parameter is `selectedIndex` on the initial-index function and `targetIndex` on the nearest-centered function. Compose's `rememberLazyListState` expects `initialFirstVisibleItemIndex`, not `initialFirstVisibleIndex`. Named arguments are checked by the compiler, so every one of these calls fails. The same pattern shows up in sibling screens: page indicator, async image, error view and scaffold calls use outdated names. The whole module probably needs this sweep before it compiles.

I'm fixing the call sites and not renaming the helpers' parameters. The helpers probably have other callers or tests written against their current signatures. The Compose signature is fixed in any case. I'll keep the local `valueIndex` variable and the fallback to index 0 for values that are missing from the list. Only the argument labels change, so the values passed and their order stay exactly the same and behaviour can't shift.

A test should pin the helper contracts. It should cover the initial first visible index for cyclic and non-cyclic wheels with a `centerOffset`. It should also check that the nearest centered index picks the closest wrap for cyclic lists, and that `indexForCentered` maps centered positions back to the right value index at list boundaries.